On the checkout screen's action bar, pressing back is always swallowed by the pre-IME key handler, even when the search bar is hidden. Users can't leave the screen with the back key. Back should close the search only while it is open, and otherwise behave normally.

Right now dispatchKeyEventPreIme in ViewActionBarCheckout catches every ACTION_DOWN with KEYCODE_BACK. It calls cancelSearch and returns true no matter what state the view is in. The doc comment even states that it consumes the key when the search bar isn't showing. That is the cause: with no search open, the press never reaches the default handling, so back does nothing useful. Catching it before the IME is still wanted. That way, one press both closes the search and hides the keyboard.

I'll gate the interception on rlContainerActionBarSearch being VISIBLE, since that container is the visible state of the search. When it is visible, the behavior stays as it is. When it is not, the event goes to the existing else branch and passes on normally. I'll also fix the comment. A test should check two things: back with the search open closes it and returns true, and back with it hidden returns the superclass result without calling cancelSearch.